The comments in HomePresenter's new-GPS callback describe the outcomes backwards. One says the error handler runs "on success", and the other says a missing current city treats failure like success. They should describe what the code actually does, because they mislead anyone reading or changing this flow.

In `onNewGpsLoaded`, reverse geocoding is requested through `requestGeoReverse(true, this@HomePresenter)` only when `mLocationInteractor.currentCity` is non-null. The comment above that check says that without a city, "the failure is handled like a success." The else branch probably routes the successful load into the failure path, so the wording is inverted. I need to check that branch before rewording. In `onNewGpsError`, the comment says "On success" while the body calls `view?.finishView()` and `setLocationRequired(false)` inside the error callback, so that one is plainly wrong.

I'm fixing the comments and not the code. The logic itself isn't reported as broken; only its description is. The new wording should be: a success without a current city is handled like a failure, and on failure the view finishes and location stops being required. Behaviour stays exactly the same, so no test needs to change. The existing tests for this callback, if there are any, should still pass untouched.